The forgot-password screen checks the SMS code on the phone itself. Only the server should know and judge the code. When the server refuses a reset, for example because the number is not registered, the user sees a bare "失  败" and not the server's reason. When a request fails outright, the user may not be told, the loading dialog may stay up, and the "get code" button may not become usable again. Users need clear feedback and a way to retry.

Today a wrong code on the reset screen brings the "验证码输入错误" toast at once, with no round trip. That tells me the activity compares the typed code with the one it got back from the SMS request. The server's answer to the reset itself is collapsed into a generic "失  败", even when the server says why. Register does the same kind of local check, and login probably has the same gap when the network fails.

The fix I want is to send the typed code along with the reset, or with the car-info submission carrying a "code" extra, and to let the server reject it. The app then shows whatever message the server returns. Keeping a local pre-check would mean the client still holds the code, so I drop it and keep only the empty-field checks. A wrong code now only shows up asynchronously, so the test has to wait for the toast. It should also confirm that the stored password is still "oldpw" after the refused attempt. For an unknown number the test should expect "该手机号未注册".

For transport failures I need to handle each case. If the code request fails, the app should toast "验证码获取失败", dismiss the dialog, set codeTV to "重新获取" and make it clickable again. If submitting fails, it should still toast "失  败" and dismiss the dialog. A test that stops the server should pin down every one of these outcomes. The register, car-info and login tests need the same failure checks.